Three behaviours on the short-message screens have no tests guarding them. On the send screen, typing a character in the middle of a message should leave the cursor right after it, not jump to the end. In the recipient picker, opening the filter with nothing set after a second page has loaded should show only the first page again, with no patient listed twice. In template settings, deleting two categories before either server answer arrives should remove each one as its own answer comes back. We want regression tests for each of these so they cannot quietly break again.

The test class already has the helpers I need. openSms, tap, follow and nextStarted reach the send screen. openRecipientPicker, field, waitFor and click drive the picker. openTemplateSettings, rowButton and find work on the template list. server.put seeds the fake backend. The existing paging test ends by calling onLoadMore on the list's refreshAndLoadMoreListener and waiting until the rows reach the total, so I can reuse that pattern. No app code changes here. This work only adds coverage, so each test has to be sharp enough to fail if the behaviour slips.

For the send screen, the risk is a text watcher on et_sms_content that rewrites the content, for example to count or trim characters, and then moves the selection to the end. I type "明天请来复诊", place the cursor at 2, and insert "上午" at 2. Then I assert the text is "明天上午请来复诊" and that the selection start is 4. Inserting through the Editable is closer to real typing than calling setText, which would move the cursor anyway and prove nothing.

For the picker, I seed 20 extra patients so a second page surely exists. I wait for the first 20 rows and read mAllPatientCount as the total, since other seeded patients probably count too. Then I load more until mPatientDatas reaches that total, click lyScreen with no filter set, and wait for the size to return to exactly 20. Duplicates would appear if the filter reload appended page one to the old list, or forgot to reset the page index. A size check is the plain symptom of both. waitFor keeps the test honest about the reload being asynchronous.

The deletion test needs a network where answers are late and come back one at a time. The fake server probably answers at once, so I replace the static client in HttpHelper.instance through reflection. The new client gets an interceptor that lets every request pass except paths ending in DelTemplateType. For those, it proceeds first, so the server has really deleted, then holds the response on a per-call CountDownLatch. That models "deleted server-side, answer still in flight". The wait is capped at 30 seconds, so a broken test cannot hang forever.

The test seeds "种植术后" beside "复诊提醒", deletes both through their row buttons and the confirm dialog, and waits until both requests are sent. Then it releases the first answer and expects "复诊提醒" gone while "种植术后" stays. Then it releases the second and expects that row gone too. This catches handlers that remove by a row index captured before the first removal, which would take out the wrong row or crash. It also catches handlers that reload the list and drop a pending row too early.

Cleanup matters because the client is static and shared. In a finally block I put the original client back and count down both latches, so no OkHttp thread stays blocked into later tests, even when an assertion fails partway through.